The SDK's object graph is wired through a small in-house injection runtime: null checks, value holders, cached providers and a provider type. The rest of the build now uses Dagger's runtime types, and the module classes this component is built from have been renamed, so the component has to follow both. The two database instances also need attention. Every call for the device database or the broadcasts database opens or builds a fresh one, so each consumer holds its own copy. Both should be created once per component and shared by everything that depends on them.

Today `DaggerSdkComponent` builds `SdkComponentImpl` with one module of each kind and the Application and API key. `buildInitializer` rejects a null for either value with `NullChecks.checkNotNull`. Fixed values are held in `ValueFactory.of`. Almost every other provider is wrapped in `CachedProvider.wrap`, so it produces one instance per component. A few are left raw on purpose. `retryPolicy` and `cacheStore` are two of them, and `cacheStore` is then cast back to its factory type when `eventTracker` is built. The other two raw providers are the database ones, `configProvider` and `sharedConfig`. The comment says plainly that every consumer calling get opens or builds its own instance.

There are two needs. The first is mechanical. The factories this file calls, such as `SecurityManagerFactory` and `ConnectivityFactory`, now implement `dagger.internal.Factory`, take `dagger.internal.Provider` arguments, and end in `Preconditions.checkNotNullFromProvides`. The worker component is also moving to the same runtime. This component has to speak the same types or the provider fields will not line up. The module classes it is built from are being renamed as well, and it has to use the new names. The second need is behavioural. `requestFactory` and `deviceIdWrapper` both take `configProvider`, and with nothing caching it they each get a separate database. One shared instance per component is what is wanted.

I'll keep this a one-to-one swap rather than putting an adapter over the old `inject` types. `CachedProvider.wrap` becomes `DoubleCheck.provider`, `ValueFactory.of` becomes `InstanceFactory.create`, `NullChecks.checkNotNull` becomes `Preconditions.checkNotNull`, and the field type becomes `Provider`. That keeps the structure identical, so the ordering rules still hold as written. Those rules are that `initializeCore` runs before `initializeProviders` and that each line sits below its inputs. It also keeps the graph easy to compare against the factories. The module renames ride along: `SdkNetworkModule` becomes `HttpModule`, `ApplicationDeviceDatabaseModule` becomes `DatabaseModule`, and `CacheStoreFactory` becomes `RequestQueueProvider`. They change the constructor and both initializer signatures and the builder's `new` calls, with the same argument order. For the databases I only wrap the two existing factory calls in `DoubleCheck.provider` and rewrite the comment. I change nothing else about how they are built.

A few things stay deliberately unwrapped. `cacheStore` must remain exactly what `RequestQueueProvider.create` returned, because `eventTracker` casts it to that class. A caching wrapper there would fail the cast. `retryPolicy` keeps producing a new instance per get. The Application and API key stay as plain instance providers, since caching a fixed value gains nothing.

Sharing the databases raises one edge case. If any consumer closes or otherwise ends the lifecycle of its database, that now affects every other holder, so the consumers of `configProvider` and `sharedConfig` probably still need a look. Components stay independent, since each `buildInitializer` call makes fresh modules and providers. The worker component has a similar cast of `apiKey` to `Factory`, which probably relies on `InstanceFactory` implementing that interface. That needs checking alongside this.

A test should pin down the following. Building with a null Application or API key fails at build time. Two gets of `configProvider`, and of `sharedConfig`, return the same object within one component but different objects across two components. `retryPolicy` still yields a new instance each time. `eventTracker` builds without a ClassCastException. Resolving `fingerprintGenerator` and `rateLimit` succeeds end to end, which proves the initialization order still holds.